The Audio68750 player screen needs a working player-service connection. The connection class it should use is still tied to a different activity and runs that activity's connect-time steps: refreshing controls and the player view, and scrolling the list to the current track. On this screen, binding to the player service should instead restore the paused-state blinking, tell the service whether this is the app's first launch, play the first track if a refresh asked for that, and update the on-screen indicators. Otherwise autoplay and paused-state feedback do not work when the service connects.

Right now PlayerServiceConnection4 holds an Audio71653 and, on connect, updates the seek bar and calls Audio71653's statics. It runs updateControls on every connect, and restorePausedState when the service reports PlayerState.Paused. In the branch that reuses an existing list, it passes the result of refreshPlayerView to updatePlayerView and then calls refreshPlayerView again. In the branch where the service list is empty or missing, it does the same through updatePlayerView. It then honours pendingScrollToCurrent and ends with finishServiceConnect. None of that fits Audio68750. That activity already tracks refreshPending and a first-launch flag, and its playerConnection field should point at this class.

I am retargeting the class to Audio68750 rather than writing a new connection, because the flow is the same: seek bar, paused check, playlist sync, pending action, final update. Only the steps change. The paused case starts the blinking indicator. In both playlist branches, the service gets Audio68750.sFirstLaunch through setAutoResume instead of the refreshPlayerView round-trip. The extra view refreshes and the updateControls call go away. The pending check reads refreshPending, calls playFirstTrack, and then clears the flag, so the autoplay runs only once. updateIndicators still runs on every connect, whether or not there is a playlist.

For this to compile, sFirstLaunch must stop being private in Audio68750. playerConnection must construct this class. startBlinking, playFirstTrack, clearRefreshPending and updateIndicators have to exist as package-visible statics on Audio68750, which still needs a look. I also want to check that the activity's own refresh path, which clears refreshPending after playTrack(0), cannot play the first track a second time on the same connect.

A test should pin down five things. A paused service starts blinking. setAutoResume receives the current sFirstLaunch value in both the existing-list and the empty-list branch. With refreshPending set, the first track plays and the flag ends up false. The indicators update on every connect.